Robolectric tests in ServerTestBase subclasses and in MainActivityTest leave their activities running after each test. Those activities keep their periodic updates going, so the next test's fresh server gets stray requests and the suite becomes flaky and order-dependent. Every activity a test starts should be closed when that test finishes, before the server is torn down, so tests stay isolated.

Right now ServerTestBase's stopServer only closes the server. Tests build activities with Robolectric.buildActivity(...).setup() and keep either the controller or just get(), and nothing ever calls close() on them. The activities stay resumed, and their periodic updates can still fire after the test while the next test's server is starting. I'll keep a list of the ActivityControllers in the base class and add a protected setup(cls, intent) helper that builds, sets up, records and returns the controller. Then stopServer closes every recorded controller before server.close(). A helper is better than asking each test to close its own activity, because a failing assertion skips any cleanup inside the test body, while @After still runs. Passing a null intent has to keep working, since some callers don't need one.

All the callers need updating: MoneyTestBase's launcher, CupisPaymentsTest.pay, and every buildActivity call in UpdatePushTest. MainActivityTest doesn't extend the base class, so its start() gets its own list, closed in tearDown after the worker shuts down. While fixing this I'll also change the toast checks that compare against getTextOfLatestToast to ShadowToast.showedToast, so another toast showing later can't hide the one we expect. A good check is running the affected classes together in different orders and confirming none of them fail.